In the appointments day view, hour labels in 24-hour mode sit out of line with the right edge used in 12-hour mode. Very narrow appointment columns also get a negative label width. Both should be fixed so times line up and cramped columns get no label.

When the device uses a 24-hour format, the slot label is converted with Times.convert24HoursTimeFormate, but textX keeps its earlier value. That value was probably derived from the unconverted string's width, so the converted label no longer ends at maxTimeWidth and the column looks ragged. I will recompute textX inside the 24-hour branch as maxTimeWidth minus rectangleText.measureText of the converted string. That matches the right alignment the 12-hour labels probably already get, and it leaves the 12-hour path alone.

For labels, rectWidth is the rect's width minus 10 for a 5-pixel inset on each side. A column narrower than that gives a negative width, and the label-fitting code that consumes it probably misbehaves. I will clamp it at 0 with Math.max, so such a column simply shows no label. The code that fits text to rectWidth still needs a check that a zero width draws nothing. A test should confirm that 24-hour labels end at maxTimeWidth, and that a column narrower than 10 pixels draws no label text.